Each Robolectric journey test in the app builds the same harness by hand. It sets the second language to "es" in the default preferences, launches AppActivity, and settles the main looper with its own copy of a sleep-and-idle loop. It then finds the drawer NavController, and some tests also dig out the drawer NavHostFragment or define a recursive tap helper. These copies drift and make every test longer than its subject. The tests should share one bootstrap and a set of navigation helpers. Each test should keep only the setup that is specific to its scenario.

Right now UncompletedLessonsReminderTest defines a private settle() that repeats 20 times: sleep 50 ms, then idle the main looper for 250 ms. It writes pref_key_for_second_language = "es" through PreferenceManager, builds AppActivity with Robolectric.buildActivity(...).setup(), settles, and gets the NavController from R.id.drawer_nav_host through Navigation.findNavController. TtsSpeedJobTest, DayJobTest, ExerciseTapsTest and ExercisesJobTest carry near-identical copies. Several of them also walk two levels of child fragment managers to find the drawer NavHostFragment, and ExerciseTapsTest adds a View.tap() extension. This test differs only in seeding the AutoPlay.Percentage keys and checking AlarmManager for the "uncompleted_lessons" extra.

I'll put the shared pieces into top-level test helpers in the com.beldadex.sp package: startApp(), settle(), drawerNav(activity), drawerHost(activity) and tap. A base class or JUnit rule would also work. Plain top-level functions are the smallest step, though. They keep each test's body almost line for line as it is, and they need no inheritance. startApp() has to do the language preference write itself, before it builds the activity. Otherwise the app probably starts in a different state, which is likely why every test wrote it first. Order still matters here: this test's "PREF" writes must happen before startApp() so the activity sees them. settle() must keep the same loop so timing-sensitive assertions behave the same.

This test keeps using RuntimeEnvironment for the app and shadowOf for the alarm manager, so those imports stay. The other test files change the same way, and the new helper file is needed alongside them. No new test logic is required. The existing assertions stay the check: leaving exercises with two Beginner categories at 40 schedules the reminder, and with fewer it is cancelled. Those assertions should pass unchanged against the shared bootstrap.